In the table bill dialog, when a bill is down to two lines and I remove one of them, only that line should go. The other line should stay listed, and the removed line's order should be deleted. The table must still be payable afterwards.

In the bill-removal callback in MainActivity, the else-if branch drops the row at pos and notifies the adapter whenever billData.size() <= 1. It checks nothing else about the entry. That is far too loose. It covers an empty list too, and it treats any single remaining entry as something to remove, whether or not that entry is really meant to stand apart. I think the branch is meant only for the case where one entry is left and it is marked should_separate "1". So I will narrow the condition to exactly that: a size of one and the flag. I want to tighten the existing branch rather than add a new path, so the other branches stay as they are. I still need to check how should_separate is set on those entries.

The MainActivityTest bill test should go on after Diavola is removed. It should remove Tiramisu, wait for its row to disappear, assert that the Lemonade row is still there, and assert that order 33 no longer exists. The final check that order 33 is "paid" then has to go. Order 32 should still end up paid, and table 3 should still be freed. While I am on the tests, the TakeAwayTest checks rely on fixed idles before assertNull(screen()). They should wait until the screen closes instead.